The Dagger factory classes in app.di2, such as MenuLocalRepoFactory, validate provider results through a separate `checks.NonNullChecker` helper and not through Dagger's own runtime. They should use Dagger's standard null check, so the factories match what Dagger expects and no longer rely on an extra helper.

Today each factory's static provide method, for example provideMenuLocalRepo(MenuModule), wraps the module call in NonNullChecker.checkNotNullFromProvides. That makes these factories depend on a `checks` package that sits outside Dagger's runtime. Dagger's own dagger.internal.Preconditions offers a method with the same name, checkNotNullFromProvides, and the factories already import other dagger.internal types such as Factory, DaggerGenerated and QualifierMetadata. Switching to Preconditions lines these files up with their Dagger neighbours. I am keeping the call shape and only swapping the class, not adding an inline null check.

The same edit applies to every factory that carries this import. That covers the store, rewards, home, menu, help center and order detail ones, and probably others. After the swap I need to search for leftover references to NonNullChecker and decide whether the helper can go. I still need to confirm that the exception type and message match what any test expects. A test should check that a module returning null makes the static provide method throw NullPointerException, and that a non-null value passes through unchanged.